The alarm scheduling code is hard to read. It spells out the fully qualified SystemClock class inline and uses a bare 86400000L for the daily geo-areas refresh. Please tidy it so the intent, a once-a-day repeat and the current elapsed time, is obvious at a glance. Scheduling behaviour must stay exactly the same.

The geo-areas alarm is registered through setInexactRepeating on ELAPSED_REALTIME. It starts one day from now and repeats every day, but both values are written as the raw literal 86400000L, which readers have to decode by hand. Every elapsedRealtime call in the class also goes through the full android.os.SystemClock path, which adds noise to each scheduling call. I'll use the framework's AlarmManager.INTERVAL_DAY for the start offset and the period. It has the same millisecond value, so the first trigger and the repeat interval don't change, and it reads as "daily", which is what setInexactRepeating is meant for.

I'll refer to SystemClock by its simple name everywhere in the class. That means android.os.SystemClock needs to be imported at the top of the file if it isn't already, and I'll check for a clashing name. In the location branch, the 60000L start offset for the custom-service path and the zero offset for the retrieving path stay as they are, as does the delay period. There is no functional change to test, so existing scheduling tests, if any, should still pass. At most, a check that the geo-areas alarm interval equals one day would pin it down.